The wall test helpers cannot yet drive the network news screen the way a user does. A test has no way to open an entry in the navigation drawer by its title, and no way to tap a linked name inside a news row, such as "Bob" in "Bob likes your photo". We need both, so that a news test can open the news from the drawer, tap a name in a row to open the post, and then like and comment on it.

The helpers in Walls already count the rows in the current fragment's recycler_view and write comments. They can reach a row by its position through row(main, position). They cannot open a drawer destination, and they cannot act on the links inside a news text. To open a drawer item I refresh main.navigationView with refresh2(), since the menu is probably built lazily. Then I walk its Menu and compare each item's title with main.getString(title), and call performIdentifierAction on the match, the way a tap would trigger it. Matching on the visible title string is more robust than hard-coding menu ids, which the drawer may build dynamically. If no title matches, I throw an AssertionError that names the missing item, so a test fails clearly.

For links, I read the news_text TextView of the row at the given position as a Spanned. I collect its ClickableSpans and pick the one whose spanned text equals the requested text. Calling its onClick with the row view is enough, because no real touch is needed. Both helpers call host.settle() afterwards so the fragment transition finishes. If no link matches, the AssertionError includes the whole text to make debugging easier. The news test should check that tapping "Bob" in row 0 lands on an EventDetailFragment showing Bob's photo, which can then be liked and commented on.